In the download list screen, two things go wrong. After a failed delete, leaving edit mode puts the GPS and battery camera-control icons in the title bar instead of the normal back arrow and select icon. Also, entering selection mode from the title bar marks everything as already selected. Both should match the normal non-edit and fresh-selection states.

When a delete fails, the activity turns off adapter.editMode, refreshes the adapter, hides gallery_menu_ll and shows the delete-failed dialog. But before showing that dialog, it sets the title bar's left and right images to camera_control_gps and camera_control_battery. Those are camera-control drawables and have nothing to do with this screen, so the title bar ends up wrong. The right images for leaving edit mode are white_back_arrow on the left and download_list_select on the right. Those are probably what the normal exit from edit mode uses, but I'll check that path to be sure they match.

In the title-bar click handler, entering selection mode calls resetSelectionText, shows the back and select-all icons, and then sets allSelected to true. Nothing has been selected at that point, so the flag should start as false. With true, the first tap on select-all would probably act as "deselect all". A test should check three things: after a failed delete, the title bar shows the back and select icons; entering selection mode leaves allSelected false; and the first select-all tap selects every item.